Backend endpoint addresses are typed out as literal strings inside each screen, and they already disagree with each other (different hosts and paths for the same Facebook login call). Endpoints should be defined in a single place so every screen talks to the same backend and a host change happens once.

In OnBoardFragment, the Facebook branch builds a JSON body with service and token and posts it to a hardcoded login URL. LandingActivity posts the same kind of payload to a hardcoded login URL on a different host and path. So where a user's Facebook login goes depends on which screen they sign in from. SignUpActivity, SplashActivity and HomeActivity hardcode their own URLs too. The cause is plain duplication: each call site owns its copy, and nothing keeps the copies in line.

I could add a base-URL constant and build paths locally. But matching whole endpoint constants in a shared API class is simpler. SplashActivity also routes responses with requestUrl.startsWith on the onboarding video URL, so the request and the check have to use the same constant. HomeActivity appends a query string, so its constant needs to be the bare path. In this fragment I only swap the literal for API.URL_FACEBOOK_LOGIN and add the import. The request method and body stay as they are. A test should pin down that OnBoardFragment and LandingActivity send the Facebook login to an identical URL.